The abstract base class for slides in the generalelmts package is named SlideElement2. The name says nothing about what the class is, and it reads as a leftover second version of SlideElement. Every subclass, field, cast and signature that deals with a slide has to spell out this awkward name, which makes the slide hierarchy harder to read and to talk about. The base class should be renamed to a plain, descriptive name, Slide. Every user, including LayoutSlide, AnimatedSlide, AnimationBuilder and PresetShape, should refer to it by that name. Behaviour must stay exactly the same.

Right now the abstract class SlideElement2 extends PresentationElement. It holds the shape tree and text body, animation merging (mergeAnimationFrom, remapLayoutChildren, shiftedIndexes), index propagation through getParent2, and a logger keyed on its own class. LayoutSlide and AnimatedSlide both extend it and override getParent2. LayoutSlide returns its shape group and AnimatedSlide returns getAnimation2(). The SlideElement2 type also leaks into other places: method parameters, fields such as PresetShape.slideRef and AnimationBuilder.slide, and findAncestorOfType(SlideElement2.class) lookups with casts.

I'm going with a straight rename to Slide and not adding Slide as a subclass or alias of SlideElement2. Keeping two names for one concept would leave the ambiguity in place. It would also split the findAncestorOfType lookups, which match on a Class object, across two types. A full rename keeps every class-literal lookup aimed at the one real base type. The logger should take Slide.class too, so log categories follow the new name. Anything that configures logging by the old category name probably needs a look.

In LayoutSlide, the class declaration changes, along with the mergeAnimationFrom(Slide) parameter, getParent2 returning Slide, and the local variable inside it. The getShapeGroup() result is assigned straight to a Slide, so SlideLayout must be a subtype of Slide for that to compile; I'd confirm this. The @see references in the Javadoc comments for getShapeStyle, getTextBody, getTransition, writeTo, getIndexOffset and getParent2 should point at Slide, or the docs will have dangling links. Overrides keep their final modifiers and their exact signatures. That matters because mergeAnimationFrom has to keep overriding rather than quietly turn into an overload. Outside this class, AnimatedSlide, AnimationBuilder's constructor and field, and the PresetShape casts all move together. Other files that import or mention SlideElement2 also need a search, including reflection and string references.

For testing, the main check is that the project compiles with no reference to SlideElement2 left. The existing rendering and animation-merge behaviour should come out the same. A useful test calls findAncestorOfType(Slide.class) on a shape nested under a LayoutSlide and an AnimatedSlide, and checks that the correct slide comes back. It should also check that getParent2 still returns the shape group and the animation respectively.